The coroutine job that loads subscription products in the billing screen refers to its runtime types through unclear short packages (Fi, Ri, c0, ri, si, wi, xi and an app-level Continuation). It also calls helpers whose meaning is not evident, such as q_2.P and a NoWhenBranchMatchedException built with a bare 0. Nobody can tell what it depends on, and it does not line up with the standard Kotlin, coroutines and Compose libraries. The job should use those standard types directly, so it reads plainly and builds against the real libraries, while its product-loading behaviour stays the same.

Today invokeSuspend in GetProductsJob reads the view model's uiState as an a1_2 and branches on the Resource result. For Success2 it walks each offering's available packages and builds a ProductDetail from the product's id, title, description, formatted price, currency code and name. It then merges lists through q_2.P. Null data becomes an empty list rather than null. Error and Loading2 each write a copied SubscriptionState, and the Loading2 copy differs only by passing true in the eleventh slot. Any other subtype throws NoWhenBranchMatchedException(0). None of this logic needs to change. The problem is only that every dependency sits behind a name whose meaning is unclear.

So I map each import to its standard counterpart. That covers Function2, CoroutineScope, MutableState for the state holder, kotlin's NoWhenBranchMatchedException, ResultKt and Unit, and the collections and coroutine intrinsics. Continuation comes from kotlin.coroutines rather than an app package. I could keep thin wrappers under the old names and only rename their targets, but that keeps a second layer nobody can read. GetRulesJob, FetchSubscriptionVariantJob and GetUserJob in the same package get the same treatment, so the subscription jobs stay consistent. GetUserJob also has to move to ViewModelKt.getViewModelScope and the named launch call. I also drop si.q_2, whose only use here is the list merge.

The risky spot is replacing q_2.P with CollectionsKt.addAll. addAll appends its second argument into its first. I need to confirm that q_2.P had the same argument order, because otherwise ProductDetails and offerings end up merged the wrong way round. The zero-argument NoWhenBranchMatchedException should behave the same for callers, since only the type matters where it is thrown. What the 0 meant is unclear, so I should check nothing depended on it. kotlin.collections.EmptyList is internal in the standard library, so whether this file can reference it still needs a look. Kotlin's emptyList() may have to be used instead.

Tests should pin down four cases. A successful result with several offerings yields one ProductDetail per package, carrying the right fields. Null data yields an empty product list, not null. Loading2 and Error write their states with only the expected differences. An unknown Resource subtype still throws NoWhenBranchMatchedException. A compile check against the real kotlinx.coroutines and Compose artifacts confirms that no unclear package remains referenced.